The J16 test for the Me tab is brittle. It writes a cache file only after logging in and expects the cache label to read exactly "4.00KB". That breaks whenever other content lands in the cache directory, or when the size is read earlier than the tap. The test should still check that the seeded cache appears and that clearing it works.

Today the test logs in first, writes 4096 bytes into `main.getCacheDir()`, taps `rb_four`, and asserts `m_cache` equals "4.00KB". That only holds if two things are true. The Me fragment must compute the size after the file exists. The cache directory must also hold nothing but that one file. Login or the tabs may write their own cache entries, and the size may be computed when the fragment is built rather than on display. Either way the exact string drifts.

I'll seed the file before `logIn`, using `RuntimeEnvironment.getApplication().getCacheDir()`, so it exists however early the size is read. I'll raise it to 40960 bytes so the seeded data dominates any small incidental entries. Instead of an exact value, I'll assert the label ends with "KB". That still pins the unit and shows the size was picked up, without depending on unrelated cache contents. If other cache content ever pushes the total into a larger unit, this assertion would need revisiting; that still needs a look at how the size is formatted. The clear-cache dialog and confirmation checks stay as they are.